When the search database finishes downloading after the articles, the app does not move on to the offline collection. It stays stuck until something else triggers the navigation check, such as returning to the screen. Navigation should happen as soon as both downloads are complete, whichever finishes last.

In downloadSearchDatabase, the search database job is queued on a background thread through Needle and the job manager's addSearchDatabaseJob. Its TWXCallback only sets isSearchDatabaseDownloaded to true. The existing comment admits that navigation then waits for some later call to checkGoToCollectionOffline, for example from onResume or startLoading. So if the articles complete first, their completion path probably checks the flag, sees it false, and does nothing. Nobody checks again once the search database arrives. The fix is to call checkGoToCollectionOffline from this callback too, right after setting the flag, so whichever download finishes last triggers navigation. I also need to rewrite the comment so it describes this.

I still need to look at checkGoToCollectionOffline itself. The callback probably runs off the main thread, so that method must be safe to call from there or post to the UI thread itself. It may now run from both callbacks close together, so it should not navigate twice. The flags should probably be volatile or otherwise visible across threads. A test should finish the articles first and the search database second, and expect exactly one navigation.